The photo preview tests build their sample photos as lowercase names like "a.jpg", but the camera these screens serve probably names its photos with an uppercase ".JPG" extension. The suite therefore never exercises the names users actually see. A regression in case handling could slip through: a photo missing from the strip, a wrong title, or a share or delete that misses the file. The photo fixtures and every expected title and shared path should use uppercase-extension names throughout, so the preview, swipe, share, delete and compare flows are checked against realistic camera files.

Today the preview test creates its fixtures with the jpeg helper using lowercase names: "a.jpg", "b.jpg" and "c.jpg" next to an mp4. It then asserts on those exact strings. The title after opening the tapped item must read "b.jpg", the title after swiping to position 2 must read "c.jpg", the shared path list must be exactly "c.jpg", and the title after deleting must fall back to "b.jpg". The compare test also seeds a single "a.jpg". Nothing here touches the uppercase form, and that form is probably what the device produces. Any place that classifies files by extension, such as the file manager grid, InitCameraDataInstance's photo array, or the preview pager, is only proven against lowercase.

I want the fixtures to look like real camera output, so I'm switching every photo name in this file to ".JPG". The expected strings have to move with them. The titles and shared paths come straight from the file names, so leaving the assertions lowercase would fail, and it would be wrong to make them case-insensitive. The point is that the name is carried through unchanged. I'm leaving "v.mp4" alone because this work is only about photo naming. I could add a separate case-variant test, but that would double the fixtures without adding coverage the main flow doesn't already give once its inputs are realistic.

The same rename has to go through the other suites that seed photos, the file manager, detail adapter, camera data and video player tests, so that they all agree on one naming convention. Whether the production extension checks already accept uppercase still needs a look. If one compares case-sensitively, these tests will expose it, which is what I want. The video player test also gets firmer about pausing. The seek bar must already show real progress once the main looper idles after pause, and pause() will post the current-time update so that the value doesn't go stale.

What these tests should pin down: the tapped uppercase photo opens at index 1 with its exact name as the title, swiping updates both the title and the strip highlight, sharing sends exactly "c.JPG", and deleting removes c from disk and brings the title back to "b.JPG". The compare flow should still find the single uppercase photo.